The phone-number and express-tracking lookups fetch directly from fixed third-party services (kuaidi100, juhe). So the tests, which run the app against a local backend, cannot serve or observe these calls. The lookups should be redirectable to a configurable host, by default the app's own server.

Today getHtml opens an HttpURLConnection straight to whatever URL the caller builds. Callers bake in the kuaidi100 or v.juhe.cn hosts, so every lookup leaves for the public internet. The rest of the app already gets its backend from SystemDatas.getBaseUrl(), which honours the tobuy.server property. These lookups are the odd ones out. Under Robolectric tests that start a local server, they either fail or hit real services.

Rather than edit every caller's URL string, I'll rewrite the host in one spot inside getHtml. A regex on the leading scheme and host of the two known services swaps them for a host from the tobuy.express property. When that property is unset, the host falls back to the base URL plus "express". The path and query stay the same, so the server needs matching express routes, which probably still have to be added. Any other URL passes through unchanged. A test should check that a kuaidi100 query lands on the configured host with its path intact.